The paint wrapper used by StyledTextPaint exposes setters with an odd "2" suffix: setShader2, setStyle2, setStrokeWidth2, setStrokeJoin2 and setStrokeCap2. These should be the plain names setShader, setStyle, setStrokeWidth, setStrokeJoin and setStrokeCap. The naming is confusing, and callers should use one consistent, readable API.

StyledTextPaint sets a shader through paintWrapper.setShader2 and then clears colorValue so the next applyColor always writes the colour. For a StrokeStyle it goes through nativeHelperOf() and calls setStyle2(1), setStrokeWidth2, setStrokeJoin2 and setStrokeCap2. It sets the miter and clears the path effect directly on the underlying Paint. The suffixed names carry no meaning that I can see, so I'm renaming them on the helper class. That is a separate file, and I still need to check it for clashes: if the helper already has methods called setStyle or setShader with different signatures, the rename could change which overload gets picked.

In this file the change is only the call sites. The arguments stay the same, and so does the order of calls: style, width, miter, join, cap, then path effect. Behaviour should not change. Every other caller of the old names in the project also has to be updated, probably by a project-wide search. A quick test should draw text with a stroke style and with a shader brush and check that the Paint ends up with the same style, width, join, cap and shader as before.